The cup-size walk test reaches the cup sizes the wrong way and checks too little. It starts from a plain paired machine and taps the hub's "Set your cup sizes" card. It waits on the view model's loading flag and then checks only the lungo header text. The test should instead follow the real route of an expert machine: open the machine page, then tap its cup-size cell. It should check that the progress dialog shows while the six sizes are read and goes away afterwards. Every bar should show the held volume, both in its header and by where its thumb sits.

Today the test pairs "00:11:22:33:44:71" with `paired`, opens `machines()`, and taps the hub card titled "Set your cup sizes". It then waits until `sizes.getViewModel().isLoadingComplete()` and asserts only that the lungo header reads "110 ml". That proves the screen can open and that one value arrives. It does not prove the route a customer on an expert machine actually uses. It also says nothing about what the customer sees while the reads are in progress, or whether the bars themselves sit where the values say.

I plan to pair with `pairedExpert`, passing the same address and a serial. Then I open the machine page through `tapMachinePage` and find its `recycler_view_machine_status` list. The cup-size cell may not be bound yet when the page first appears, so I wait for it first. To locate it I reuse `MachineUseWalkTest.cell` with `CellContentType.CUP_SIZE_VOLUME`, and I tap it with the existing `CatalogToBasketWalkTest.tap`. Reusing these helpers keeps the walk tests consistent and avoids writing a second way to find cells.

Waiting on the view model is an internal signal. The customer-visible signal is the progress dialog, which should cover the six reads that run one after another. So I take `ShadowDialog.getLatestDialog()` right after the fragment appears, assert that it is showing, and wait until it is no longer showing. That pins down two things: a dialog exists during loading, and it is dismissed once the sizes are read. I still idle the main looper afterwards so the binding has laid out the final values before I read it.

For the values, I check all six bars against the held volumes 25, 40, 110, 25, 125 and 200 ml. I pair each header binding with its seek bar, in the order of `VolumeTypeSelector.TargetVolumeType.values()`. That order assumption needs a check: it must match ristretto, espresso, lungo, americano coffee, americano water, hot water. If it does not, the range lookup will be wrong for some bars.

Header text alone would not catch a bar whose progress is computed wrongly. So I also compute where the thumb should be. I take the range from `CupSizeVolume.VOLUME_INTERVALS` and use the fraction (held − lower − 1) / (upper − lower − 2). This matches the existing comment that hot water's bar "runs from 51 ml", so the bar's usable span is probably one step in from each endpoint. I compare that fraction with the thumb's left bound divided by the track length. The track length is the width minus both paddings minus the thumb's intrinsic width, plus twice the thumb offset. I allow a tolerance of 0.01, since pixel rounding will not give an exact match. The edge case to watch is a value held at the very end of a range, where the fraction reaches 0 or 1. A wrong offset shows up there first. The fixed `w360dp-h640dp` qualifier keeps the widths stable, so the pixel maths stays meaningful.

This needs new imports: `Dialog`, `RecyclerView`, `ShadowDialog`, `CupSizeVolume`, `Range`, `MachineUseWalkTest` and `CellContentType`. The rest of the walk stays as it is: the americano layout parent checks and setting hot water to 150 ml before saving.